In RelatedArticleDetailActivity's bookmark handler, the dialog variable is named alert11 in both the "already bookmarked" and "success" paths. The name says nothing about what it holds, and that makes the code harder to read. The variable needs a descriptive name, with behaviour left exactly as it is.

The bookmark click handler loops over MainActivity.bookmarkCells. If current_article.id matches an entry, it sets an Arabic title and message on the builder, creates the AlertDialog, shows it and returns. Otherwise it goes on to add the bookmark, shows a success dialog and calls MyAsyncStorage.storeBookmarkList. Both dialog locals are called alert11, which is unclear. I'm renaming them to alertDialog. This is a pure rename, so the strings, the early return and the storage call all stay as they are.

The two declarations sit in separate scopes: one inside the if block that returns, one later in the handler. Reusing the same name therefore won't clash, just as alert11 didn't. Nothing outside these locals refers to them, so nothing else in this file needs to change. A test only has to confirm that each dialog still shows its message and that a duplicate bookmark is still rejected.